The online inspection's media picker should show, on its first tab, everything this phone saved from the shop's cameras. Today that tab does not list screenshots and recordings together. Both kinds need to appear so inspectors can pick either, and a test must confirm it.

In the album test, saveLocal is a private static helper that takes a VideoInspectionSingleScreenActivity. It writes a tiny JPEG-marked file into getFilesDir() and then records it as a local album entry of type 1 (screenshot) or type 2 (recording). The new picker test in the task activity package needs to seed the same local files before it opens the picker. Copying the helper would duplicate the seeding logic. So I make saveLocal public and widen its parameter to Context. It only needs getFilesDir() and whatever context-level calls follow, so the login screen from AppSession can be passed instead of a single-screen activity. I should check that the rest of the helper's body uses nothing specific to the activity. I also need to add the Context import.

The repository's all-types path (typeNumber of -1) handles the "every kind" query. The picker test should seed one file of each type, "entrance.jpg" and "entrance.mp4". It should then idle the looper until the adapter lists both, and assert the sorted names.